The high-score book list is driven by the shared general-purpose book list adapter. Its refresh and load-more entry points are the opaque methods `c` and `d`, and its click callback is typed to that adapter's own view holder. Other list screens give the same two operations different names. As a result, nobody reading the fragment can tell whether a call replaces the rows or appends to them. I want the high-score screen to have its own adapter with clearly named replace and append operations, consistent with the other lists, so paging behaviour is obvious and safe to change.

Today `HighScoreFragment` builds a `BookListAdapter(getContext(), 2)` and hands it to the `ARecyclerView`. The item-click listener is an `OnItemClickListener<CartoonBookDetailInfo, BookListAdapter.ViewHolder>`. In the response handler, a refresh calls `adapter.c(...)` with the area data and a load-more calls `adapter.d(...)`. Both calls sit behind a guard that the bean is non-null and the area data is present and non-empty. From the comment and the branch structure, `c` is probably the replace and `d` the append, but the names say nothing. The fragment also shares its adapter type with unrelated screens, so any tweak to the high-score rows risks those screens too.

I'll give the fragment a dedicated `HighScoreAdapter` with its own `HighScoreViewHolder`. I'll name its operations `setData` and `appendData`, the same names I'm moving the other list screens to. `FastUpdataActivity` currently calls `c`/`d`, and `BookMoreActivity` calls `replaceItems`/`appendItems`. I could just rename `c` and `d` in place on the shared adapter. That still leaves the high-score rows coupled to whatever the other screens need, though. A separate adapter lets this screen's layout and binding evolve independently, and the shared vocabulary keeps the call sites readable. I'll keep the constructor shape `(context, 2)` so the existing mode argument carries over unchanged. What that 2 selects in the new adapter still needs a check against how `BookListAdapter` used it.

The click listener's generic holder type must change along with the adapter, or the fragment won't compile. Its body, which does statistics tracking and then opens the book, stays as it is. The empty-data guard must stay exactly as written. A refresh that returns no area data must leave the old rows in place rather than clearing them, and an empty page on load-more must not alter the list. The `start`/`end` paging logic around these calls is untouched.

A test should pin down four behaviours. A refresh with non-empty area data replaces the current rows. A load-more appends after the existing ones. An empty or missing area list, on either path, leaves the rows as they were. A click delivers the right position and `CartoonBookDetailInfo` to the listener.